The workflow-copy test for the free form limit is too loose. It never checks that each copy up to the limit succeeds, and it never shows whether a personal-ownership copy uses up the company quota. The test should pin the exact point where copying into workflow is refused.

Right now job1WorkflowCopyKeepsTheFreeFormLimit creates a form and makes one company-ownership copy into the workflow module, checking that newSort is not 0. It then loops five more copies without checking their results and expects the next copy to fail with a message that contains "6". Because the loop ignores status, an early refusal inside it would go unnoticed, so the test does not really prove where the limit sits. It also says nothing about how ownership affects the count.

I am adding one copy with ownership "personal" before the company copies, made by swapping the ownership in the same JSON string. I am also asserting status true on every copy in the loop. The test then requires the first company copy plus all five loop copies to succeed, with refusal only on the next company copy. That holds only if the personal copy is probably not counted against the company limit. If the service counts across ownerships, the last loop copy fails, and I need to look at the copy handler's counting logic to confirm which behaviour is intended. I am not asserting anything about the personal copy's own result.